Clean up unused helpers. BroadOrderCache exposes a hasOrder() convenience that merely duplicates a null check on getOrder(), and ThreadUtils has a getScheduler() accessor. Both should go so the API stays minimal. Tests must keep verifying the same cached-order behaviour without them.

BroadOrderCache.hasOrder() only returns order != null, so every caller can ask getOrder() directly. ThreadUtils.getScheduler() probably has no callers left, but I still need to check usages across the project before removing it. In SerialOrderTest, the check right after the serial order card appears uses assertTrue on hasOrder(). I could swap that for assertNotNull on getOrder(), but asserting that getOrderId() equals "serial-2" is stronger. It proves the cache holds the specific serial order being shown, not just some order. That also drops the assertTrue import.

BroadOrderTest checks after the cancel push that the cache is empty, so there assertNull on getOrder() replaces assertFalse on hasOrder(). After removal, any remaining hasOrder() or getScheduler() caller should fail to compile, which makes leftovers easy to spot. The serial test's later checks, like the card becoming GONE after accept, stay as they are.